The notifications helper that builds the remote-control notification and the bug-report notifications imports `R` from `omrecorder`, a recording library, and not from the app's own package. Every resource it really uses is therefore written out as a fully qualified `com.belrivik.uptv.R` reference, which is noisy and easy to get wrong. Anyone who writes a bare `R.` in this file would silently pull from the library's resources. The file should resolve `R` to the app's own resources, so that short references point at the app's drawables, colors and strings. Nothing the user sees should change.

This class imports `omrecorder.R` at the top. Yet every resource lookup in the methods I'm touching uses the fully qualified `com.belrivik.uptv.R`. That covers the light and dark remote-stop icons chosen by the `Build.VERSION.SDK_INT > KITKAT` check, the `logo_a` and `ic_notification` small icons, the `remote_input_background` color, the `close_remote_control` string, and the title strings for the three bug-report notifications plus the text strings for two of them. In these methods the `omrecorder.R` import looks like it is only a trap. A short `R.drawable.x` would compile against the library's R class if the library happened to define that name, and would otherwise fail with a confusing error.

Most likely an IDE auto-import picked the wrong `R` at some point, and the long references were a workaround. The clean fix is to point the import at `com.belrivik.uptv.R` and shorten every qualified reference to plain `R.`. I could leave the import in place and keep the long names, or remove the import altogether. Neither option fixes the root problem: the file would still carry a misleading import, or would keep the verbose style that invites the same mistake again. Importing the app's own R matches how an Android module normally refers to its resources.

Resource IDs are resolved by identifier, so the shortened references must name exactly the same fields as before: `ic_notifications_remotestop_light`/`_dark`, `logo_a`, `ic_notification`, `remote_input_background`, `close_remote_control`, `title_success`, `share_bugreport`, `title_capturing`, `cancel_bugreport`, and `title_failed`. The conditional icon choice, the builder calls, and the intents carrying `EXTRA_BUGREPORT` all stay as they are. Only the name of the R class changes.

What else has to change: before switching the import, I still need to check the parts of this file I'm not editing for any bare `R.` reference that relied on `omrecorder.R`. Such a reference would now resolve against the app's R and either fail to compile or point at a different resource. I should also check whether `omrecorder` is used anywhere else in the project. If this import was its only use in this area, the dependency may be worth a separate look. Other files are not affected.

For testing, compilation is the main guard. A missing resource name in the app's R is a build error, not a runtime one. Beyond that, a test should pin down a few things. The remote-control notification should use the `logo_a` small icon and the `close_remote_control` label on its action, with the light or dark stop icon depending on the SDK level. The three bug-report notifications should carry the expected title and text strings, and use `ic_notification` as their icon.